On the join-club screen, rotating the device or otherwise recreating the fragment misbehaves in three ways. The search query the user typed is lost. The results list does not return to the position the user had scrolled to. The "error loading clubs" snackbar pops up again for an error that was already shown before the recreation. After a configuration change the screen should keep the query and scroll position, and it should show the error snackbar only for new errors.

The fragment holds `query` in a field, but nothing writes it to the saved state, so a recreated view starts with it empty. I'll save it in `onSaveInstanceState` under a "query" key and read it back at the top of `onCreateView`, before the views and observers use it. For the scroll position, the code posts `clubsResultsList.scrollTo(0, lastVisibleItem)`. That is a View pixel scroll, not an adapter position, so it does not move the list to the item. `setSelection(lastVisibleItem)` is the list method that jumps to an item index, so I'll switch to that and keep the posted Handler so it runs after the adapter update.

The snackbar replays because `getLoadingClubErrorMessage()` is LiveData held in the view model. Observing it again after recreation delivers the last value right away. I'd rather not change the view model into a single-event wrapper, because that touches code outside this fragment. Instead I'll record the current value before calling observe and skip the first delivery if it is that same object, compared by reference. After that first callback I clear the recorded value, so later errors always show, even one with equal text that is a new object. If there was no error before the observer attached, nothing is skipped. Tests should cover that the query survives recreation, that the list lands on the saved item, and that an old error does not reappear while a fresh one does.